Two tests in EvolisPrinterTest, the RFID read test and the NFC read test, can hang forever if the simulated device never answers. That stalls the whole test run. Each should fail after a bounded time instead, so a stuck read shows up as a test failure and not a frozen build.

The helpers readRFID and readNFC probably drive a blocking read against a simulated device, and they end by returning read.get(). That call waits with no bound. If the printer code never finishes, for example because the tag data is never read or the expected enter is never seen, then readRFIDReturnsTheTagIdAndNullWithoutTag and readNFCReturnsTheTypedUrlAndNullWithoutEnter block indefinitely. Under CI that looks like a hung job rather than a failing test.

The least invasive fix is JUnit's timeout attribute on those two @Test annotations, set to 60000 ms. A bounded get inside the helpers would also work, but it would change helper behaviour and need exception handling, while the annotation caps the whole test, including the "null without tag or enter" cases. Sixty seconds is generous enough not to flake on slow machines. The other test in view, which only calls printer("rfid").readRFID(), is probably expected to end quickly or throw, so I leave it as is. Nothing outside this test file needs to change.